The delete-account activity's provider map still registers its networking call factory and its stream dependency under the old type names, `CallBuilderFactory` and `StreamsCache`. Other activity container maps, such as the menu one, already key these by the current types, including `StreamProvider`. Code in the delete-account flow that looks these dependencies up by the current types will probably not find them. The delete-account map should expose the same call-factory and stream-provider types as the other activity maps. Existing slot numbers and the map's size rules must stay as they are.

This class fills a provider map in two places. One is built through `switchGet(n)`. The other is built through `q_2.c(n, this@DeleteAccountActivityProviderMap)`. Both put `CallBuilderFactory::class.java` at slot 95 and `StreamsCache::class.java` at slot 97, between `ApiRootProvider` at 94, `CoroutineCallService` at 96 and `PushConnection` at 98. The menu container map registers `StreamProvider` at 96. It is also moving its call-factory key from `CallBuilderFactory` to `NetworkCallFactory`. The login map is moving its lbs_bff keys in the same way. So this map is the one still keyed by the old types. Any consumer here that asks for `NetworkCallFactory` or `StreamProvider` would probably miss.

The smallest correct fix is to swap only the class keys and imports and leave the integer ids alone. I could renumber or add new entries beside the old ones. But the comments in both blocks tie the last id to what `providerMap()` gives and to the capacity figures. Adding keys would shift those counts, and any other readers of these numbers would need a look. Keeping 95 and 97 means whatever each slot resolves to keeps its position. I am assuming the slot behind 95 and 97 now produces objects of the new types. Whether those providers return a `NetworkCallFactory` and a `StreamProvider` still needs a check against the code behind `switchGet` and `q_2.c`. Otherwise the map would claim a type it cannot deliver.

The two blocks must stay in step. If only one is updated, the two lookup paths disagree about which class sits at 95 and 97. That kind of split is easy to miss and only fails at runtime. The imports follow the keys: `StreamsCache` gives way to `com.lyft.android.networking.streaming.StreamProvider`, and the `androidnetworkinterfaces` import moves to `NetworkCallFactory`. Nothing else in these blocks refers to the old names, as far as I can tell. Other call sites that still ask for `CallBuilderFactory` or `StreamsCache` through this activity would need to be found and moved too.

A test should build both variants of this map. It should check that `NetworkCallFactory` maps to slot 95 and `StreamProvider` to slot 97. It should check that neither old class is present as a key. It should also check that the total entry count and the last id are unchanged, so the capacity assumptions in the comments still hold.